Several tests, and the app-start harness, each build the same simulated location by hand: grant the location permission, make a GPS fix at some coordinates, switch the GPS provider on, and feed the fix in. The copies have already drifted, since some grant only fine location and others grant both fine and coarse. The location screen test also clicks dialog buttons directly rather than tapping them the way the rest of the suite taps views. I want one shared way to put the simulated device at a place, and dialog buttons tapped like any other view, so these tests stay consistent and short.

Right now `openTheLocationList` in the location screen test grants `ACCESS_FINE_LOCATION` on the shadow application. It then builds a `Location` for the GPS provider at 43.0766, -70.7580 with the current time, enables the GPS provider on the shadow `LocationManager`, and simulates the fix. Almost the same block sits in `AppStart`, where it reads coordinates from `migym.start.location` and grants both fine and coarse. It appears again in the user profile test, and in the search screen test with the Dover coordinates. Separately, the Marina selection test and the long-press QA toggle test call `performClick()` on the dialog's positive button.

I'll put the setup into `StandInApp` as `standAt(app, latitude, longitude)`. That class already holds the shared device helpers like going offline and reading alert messages, so it's the natural home. I'll use the fuller variant from `AppStart`, which grants both fine and coarse location. That is a small change for this test, which used to grant only fine: the device it simulates is now a bit more permissive. It shouldn't change which clubs are listed. Everything else matches what the test did: a GPS-provider fix with the current time, and the provider enabled. Once the call goes in, this file no longer needs its `Manifest`, `Location` and `LocationManager` imports.

For the dialog buttons I'll switch to `StandInApp.tap(View)`, which the suite already uses for ordinary views. Compared with a raw `performClick()`, it probably also drains the main looper, so whatever the click triggers has run before the test checks the next activity. The same swap applies to the reservation, booking and class-details tests. The existing assertions are what pin this down. After confirming, the test should still follow to `HomeActivity` with gym "1002" saved, and the QA toggle should still restart at `SplashScreenActivity`. Those should pass unchanged with the helper in place.